Suspend-function signatures in this code take an unclear ResumableContinuation6 type where Kotlin's standard continuation is expected. TransformingFlow.collect and similar entry points should accept kotlin.coroutines.Continuation, so they line up with the real FlowCollector and coroutine interfaces and can be called by ordinary suspend code.

Today TransformingFlow.collect takes a FlowCollector and a ResumableContinuation6. It wraps the collector in a TransformingCollector and hands the continuation to upstream.collect. The method is marked @Override, but a suspend collect on a flow interface gets kotlin.coroutines.Continuation as its last parameter at the JVM level. With the unclear type, the signature probably does not match what callers and the kotlinx machinery pass. The body only forwards the continuation and never uses anything specific to ResumableContinuation6, so switching the parameter type to Continuation, and importing it, is enough. I prefer that over adding a bridge or adapter class.

The same rename has to happen everywhere the type appears: ylf.e, ResultFetcher.fetch, the Serializer methods, the ContinuationImpl subclasses' constructors, PointerClickHandler.invoke, and others. Otherwise those signatures would still take ResumableContinuation6. The COROUTINE_SUSPENDED pass-through stays as it is. A test should collect a TransformingFlow from a real coroutine and confirm that both suspended and immediate results propagate.